VDS events raised by a command carry the wrong timestamp. The time fields a client reads back through the event query do not reflect when the event was raised. Events should report the actual time they were raised, and the VDS test should check this.

In VdsEvtMgr the event is stamped with evt.setTime(System.currentTimeMillis() / 1000, 0, 0, 1). The epoch seconds go in the first argument, and judging by how the timestamp comes out, that slot probably is not the seconds field. Passing 0 first and the seconds second is probably what setTime expects. I still need to check the parameter order of setTime to be sure. The existing VdsTest only checks the event index and the command bytes, so the bad time goes unnoticed.

For the test, I take the wall-clock seconds just before issuing vdsCommand. I then decode the event's time from the returned record: a two-byte year at offset 48 + 16, followed by single bytes for month, day, hour, minute and second. I build it with LocalDateTime and convert it using UTC, which assumes the encoding is UTC. I allow a tolerance of 3 seconds either way to absorb timing and rounding. The main thing the test must pin down is that the event's decoded time lies within that window of when the command was raised.